The navigation drawer does not set itself up reliably. Its widgets live in the drawer's header layout, but onCreate looks for them as if they were direct children of the drawer. That lookup can miss them, especially before the drawer's first layout, so setup can fail. onCreate also always reports success, so its caller cannot tell when setup did not happen. I want onCreate to find its widgets in the header and report failure when there is no header yet, so the caller can retry later. The drawer must also keep compiling now that MainActivity's state and device-type checks are exposed differently.

Today DrawerView.onCreate calls findViewById for every widget it configures. The calls are unqualified, so they resolve against the NavigationView itself. The status marks, MyDevice buttons and news badge all sit in the header layout. I expect the header to be the place these views are found, and I want to look them up there rather than rely on the NavigationView's own tree. The method also ends with an unconditional return true, and a comment says so. That gives the caller no way to notice that setup could not run.

My approach is to fetch getHeaderView(0) at the top of onCreate and return false when it is null. This turns "the header is not there yet" into a signal the caller can act on. I still need to check how the caller treats the Boolean and whether it tries again, for example after layout, because until now it has only ever received true. The comment about always returning true goes, since it is no longer accurate.

For the lookups, I could rewrite each call in the long body as header.findViewById. Instead, I declare a small local generic findViewById inside onCreate that delegates to the header. Inside the function it shadows the member, so every existing call keeps its form and now searches the header. This touches far fewer lines and keeps future additions to the body consistent. The cost is that the shadowing is easy to miss when reading, so I explain it in a short comment. The local function only applies within onCreate. I still need to check updateView and the click handlers for any findViewById calls of their own, because the local function does not cover them.

One edge case: the early return happens before the theme background colour is applied and before updateView runs. A false result therefore leaves the drawer completely untouched. That is fine as long as a retry calls onCreate in full. A second call must not double-register listeners, and I want to confirm that. The MainActivity casts are unchanged, so a host other than MainActivity still throws ClassCastException.

The rest of the file needs adapting because MainActivity now exposes its state through functions rather than properties. The affected values are getLastConnectedDeviceList(), getLastDeviceTypeID(), getConnectedDevice(), isMbh001Connected() and getUnreadNewsCount(). DeviceTypeID's isMbh001 is now a property instead of a function. HomeFragment and Mbh001DeviceFragment are changing the same way. In updateView and onDeviceButtonClicked I update only the call syntax and keep the logic. A device still counts as connected only when connectedDevice is set and, for MBH001 types, the MBH001 connection is also up. Slot 1 still opens the MBH001 screen only in that case.

Tests should pin down several things. onCreate returns false and changes nothing when the NavigationView has no header. It returns true when a header is present, and the header's widgets are populated. updateView should be checked for three cases: no previous device, a connected non-MBH001 device, and an MBH001 that has a device object but no MBH001 connection, which must show as unconnected. The unread news count should also still come through to the badge.